The detail screens' action-button code uses confusing variable names. In the work order detail screen, the parameter of `getTaskBtn` is called `finalOperates` even though it is the unranked input. The ranked list that the button ids actually index into is called `tempList`. Sibling screens have similar mismatches, such as `weight` for a width, `HEIGHT`, `items` and `purpose`. I want the names to say what the values are and to match across these activities, so that the id-to-list link is obvious. Behaviour must not change.

In `getTaskBtn`, the incoming list is named `finalOperates` but is only passed to `Operates.rankPassOperates`. The result is stored in `tempList`. That ranked list sizes each button, supplies its title and is looked up by `v.getId()` in the click listener. So the name that sounds authoritative sits on the raw input, and the list the ids depend on looks like a scratch variable. Someone reading the click handler could easily believe ids index the unranked list.

I'm swapping the names. The parameter becomes `operates` and the ranked result becomes `finalOperates`, which stays `final` because the anonymous listener captures it. I'm renaming rather than dropping the local and ranking inside the listener, because ranking once keeps the ids and titles consistent with a single list. Inside `onClick` there is already a local `Operates operates`. It shadows the new parameter name, which Java allows because the parameter sits in the enclosing method, not in the listener. The listener never needs the raw list, so the shadowing does no harm, but I'll check it compiles cleanly.

The sibling activities get the same treatment: `width` and `height` for the button layout, `v` for the clicked view, `msg` for the dispatch-confirmation text, and `categoryUuid` for the `deviceItems` argument. The adapter's captured value-field variable is also renamed to `finalSelectTextValue`. None of this changes logic. A check should still confirm that tapping the i-th button resolves the i-th ranked operation and that widths still equal the screen width divided by the count plus one.